The full-screen image viewer misbehaves in several ways. An image that exists only as a PNG inside the mounted expansion file never shows, because the viewer always tries the JPG name there. If an image cannot be read or decoded, the screen crashes instead of simply showing nothing, and leaving the screen can crash too. The initial fit often picks the wrong dimension, and after a pinch the refit lands off-centre. Rotating leaks image memory and input streams. I want images to load reliably and fit correctly, and the viewer should never crash on a missing picture.

Right now `fitImage` calls `loadImage` and then goes straight into the scaling maths using `bitmap.getHeight()` and `bitmap.getWidth()`. `loadImage` ends in `BitmapFactory.decodeStream`, which returns null for data it cannot decode. On an `IOException` the catch only prints the trace, so `bitmap` keeps whatever it held before. Either way the next dereference can blow up with a null pointer, or the code fits a stale image. `onPause` also calls `bitmap.recycle()` unconditionally, so a failed load becomes a crash there as well. And even when the bitmap is fine, the `imageView` still holds the drawable that was just recycled, which is asking for a "recycled bitmap" draw error.

The fit itself has two bugs. The test that picks which dimension to match, `screenHeight / bitmap.getHeight() >= screenWidth / bitmap.getWidth()`, uses integer division. For any photo larger than the screen, both sides truncate to 0, so the width branch always wins and tall images overflow vertically. Casting to float fixes that. The second bug is that `postScale` pivots on `midPoint`, which is wherever the last pinch happened. A refit after zooming therefore scales about an arbitrary point, while the translation that follows assumes the scale was applied from the origin. I'll drop the pivot so the fit always scales about the top-left corner. That matches how the leftover space is computed from `scaleFactor`.

In `loadImage`, the expansion-file JPG branch and the PNG branch have identical conditions, so the PNG branch can never run. A PNG-only image in the OBB then fails with `FileNotFoundException`. Guarding the JPG branch with a `File.exists()` check lets the PNG fallback take over. That means I need to import `java.io.File`. The stream is never closed either, so I'll keep the decoded result, close `is` when it isn't null, and then return. I'd rather not restructure the whole chain into a loop over candidate names. The small guard keeps the existing order of assets first, then the OBB, and is easy to check.

For memory, `fitImage` runs again after a configuration change and simply overwrites `bitmap`. I'll recycle the old bitmap first. Once a load fails, `bitmap` must be explicitly nulled in the catch, and `fitImage` should return null before any of the metrics work. Callers of `fitImage` probably need a look to confirm they tolerate a null return. In `onPause` I'll clear the view's drawable before recycling and null-check `bitmap`. The sibling HTML-image viewer, the leaf-shapes screen and the images fragment share the same patterns, so they should get matching fixes.

Tests should cover these cases:
- a tall image on a portrait screen matches height rather than width;
- a refit after a pinch yields the same matrix as a fresh fit;
- an image present only as a PNG in the mounted OBB loads;
- an undecodable or missing image leaves the screen up without a crash, and pausing after that is also fine;
- repeated rotations don't grow memory, and the stream gets closed.